When a command message is split across reads, the partial call is kept per chunk stream on the client, or on the outgoing connection. If the rest of that message then arrives behind a full header on the same chunk stream, the stored partial call is not reliably completed and taken off the connection's list of partial functions. The command then never finishes, or a stale partial is left for the next message on that stream. The remainder should complete the stored call and clear it, for incoming clients and outgoing connections alike.

Both the client path (RequestProcessData.processNextRequest with a Client) and the outgoing path (NetConnectionProcessData.processNextRequest with a NetConnection) keep unfinished RequestFunction objects keyed by chunk stream number through addPartialFunction and getPartialFunctions. My reading is that the lookup and the clean-up of a stored partial are probably tied to the continuation header forms only. A message that arrives with a full header on that chunk stream then probably gets treated as a new message. The stored partial either never receives its bytes or stays in the map afterwards. I still need to confirm exactly where each of the two processors diverges.

One option is to drop the stored partial whenever a full header arrives and start fresh. That would throw away bytes already received for a call whose declared size has not been met. Instead, when a partial is stored for the chunk stream, the incoming payload should go into it until its size is reached. Once it is no longer partial, it should be handled like any finished command and removed from the connection's map. Both processors need the same fix, since they appear to share this logic but are separate code. An open question is what to do when the new header's type or size disagrees with the stored partial. I will keep the stored call's own size as the target and check that this does not break the existing continuation handling.

The test builds a real AMF0 command ("onTest", 0.0) and stores a RequestFunction holding its first 4 bytes on chunk stream 3. It then sends the remaining bytes behind a 12-byte header: first byte 0x03, the remaining length in byte 6, type 20 in byte 7, everything else zero. After processing, partial.isPartial() must be false and getPartialFunctions() must be empty. The same bytes are replayed against a NetConnection built with a null vhost, and the same two assertions must hold there.